The armor-mod lifesteal tests on NeoForge and Fabric fire the loader's damage event by hand instead of actually hurting the victim. They should exercise real damage, so the tests confirm the V1 mod heals the attacker when a player is genuinely hit.

Right now the NeoForge test builds a LivingIncomingDamageEvent itself and posts it on NeoForge.EVENT_BUS. The Fabric test grabs the ServerLivingEntityEvents.ALLOW_DAMAGE invoker and calls allowDamage on it directly. Both skip the game's own damage path. That proves the handler reacts to a synthetic event, but not that the event fires when an entity is actually hurt. It also says nothing about whether the victim really loses health. I'll have both tests call hurtServer on the victim with a mobAttack source instead. That way the loader raises its event the normal way, and the event imports can go from both test files.

On Fabric, a real hit now changes the victim's health. So the assertion checks the attacker and victim together, expecting 14 and 4. The victim's health is then reset to 20 before the out-of-range hit at x=6. That keeps the third hurtServer call, which the test asserts returns true, from running into the drop to 4 left by the earlier hits. In that case the attacker must stay at 14. On NeoForge the attacker should reach 13 after the 6-damage hit. The hurtServer return value there is probably worth a look too.